Backups to EZ Cloud, H100 and W100 often refuse to start again after one attempt fails. The cause is the per-target "backup in progress" state, which stays set whenever a step fails or there is nothing to upload, so the app acts busy until it restarts. Every failure or empty run should end the backup cleanly. Three related faults need fixing. Exported contacts sometimes carry the previous contact's company. A W100 photo error response is counted twice. U-disk photo progress can be reported against the wrong backup.

Each target has a static busy flag on HSApplication: bBackupContact2Ez, bBackupPhoto2Ez, bBackupContact2H100, bBackupContact2W100 and bBackupPhoto2W100. Callers probably set one of these before starting a chain of asynchronous steps. The W100 switch, for example, sets bBackupContact2W100 and then calls uploadContactToW100. The flag is cleared only when the final upload callback finishes. The intermediate steps get space, make the directory, check whether the file exists, or delete the old copy. Most of their failure branches only log, or do nothing at all. An empty onFailure, a non-zero code, or a missing disk path therefore leaves the flag set for good. I will clear the matching flag in every dead end of the H100 and W100 contact chains, including the outer else when no gateway or path is available. I will also update the comment that says the W100 flag is cleared only in uploadToW100's callbacks.

The EZ menu chain is shared. The root lookup, menu search, AddBackUpMenu and the handler cases run for contact backups, and also for photo backups when the directory is "Albums". Today the failures there that clear a flag clear only bBackupContact2Ez, so a failed photo run stays busy. I will put the clearing into one private helper. It clears the contact flag, and also the photo flag when getDirName() is "Albums". Every existing failure site will use it, plus the catch blocks in the request threads that currently only print the stack trace. The alternative is to pass the operation type down through every call. That would mean changing many signatures. The directory name already tells me which chain is running. The photo-only steps will clear bBackupPhoto2Ez directly. These are PIC_UPLOAD with no usable slot, the picture-info thread's exceptions, and the empty result.

The photo paths have two more silent exits. The EZ diff step calls UploadPicFiles even when UpdateFiles is empty, which asks for zero upload slots and never completes. I will skip the upload when nothing is new and clear the flag. On W100, when newFiles is empty, uploadPhoto is never called, so bBackupPhoto2W100 must be cleared there too. That applies only for the PHOTO_TO_W100 operation, matching the existing checks.

The W100 file upload onSuccess counts the file as complete, reports progress and starts the next upload. Then, if the response has a "code", it counts a failure and starts the next upload again. An error response therefore advances both counters and probably skips or duplicates files. I will check the code first. A non-zero code counts as a failure, moves on or clears the flag, and returns. A code of 0 falls through to the normal success path. Previously any "code" key was treated as an error.

When reading contacts, the company comes from a column the contacts cursor probably lacks. The read throws, and contactOrganizationName keeps the previous contact's value. I will reset the value to null for each contact and query the data table for that contactId's organization row. A contact with no row, or a null cursor caught by the existing catch, is exported without a company. This adds one query per contact, which is acceptable for a backup run.

U-disk photo progress updates the static backUpBean. If another backup replaces that field mid-run, progress goes to the wrong bean, so I will keep the U-disk bean separately and fall back to backUpBean when it is unset.

Tests should cover several cases. Each injected failure must leave the matching flag false: a failed step in the H100 or W100 chain, and an EZ failure with "Albums" as well as with another directory. An all-duplicate photo set must clear the flag. A W100 error response must raise the failure count once and not the complete count. Two consecutive contacts, only the first with a company, must export the second without one.